Searching the planner across a long gap, for example late in the evening with nothing running overnight, or an "arrive by" search whose trip starts early, does not reliably reach the trips at the edge of the search window. The first morning departures or the long early ride needed to arrive in time can be missed or mis-bounded. Both should be found. The planner tests should also cover a few behaviours that have no test yet: the time dialog staying usable across a configuration change, the SMS dialog closing once its trip is gone, and an unreachable via stop reporting "Ingen resa hittades".

The window-widening step in PlannerManager computes offset as the new departure time minus oldStartTime. Each round, it checks whether oldEndTime minus oldStartTime has reached planner_route_max_length_hours. If it has, it moves the departure forward an hour. Otherwise it builds a new window from the departure time that is the old length plus one step of 3600000. Both measures use the whole old window, including the part that lies before the current departure time. After the departure has moved on, the cap is compared against a length that is already too large, and the new end overshoots by offset. The window that is actually searched from the departure on is therefore not the one intended. That is probably why a late search across a quiet night, or an arrival search that needs a ride longer than the first window, goes wrong at the edges.

The fix is to subtract offset in both places, so the cap and the new end are measured from the departure time. I prefer this to changing step or the max-length resource. Those would only hide the mismatch for some inputs, while subtracting offset makes the arithmetic describe the window it is meant to describe.

For the test, I want a search that forces the window to walk through an empty night. From Visby busstation to Slite busstation on 2026-12-09 at 22:30, the first two results should be the 06:00 and 07:00 departures of line 20. They should come in order, with nothing skipped.

The arrival case needs its own check. Setting from to Klintehamn, the time to 15:50 and the arrival toggle on, the first result should be line 10 from 13:25 to Visby busstation at 14:05, then line 20 at 15:00 to Slite busstation at 15:48. That is a ride longer than the first window, so it shows the window reaches back far enough. I call setPlannerHasSetTimeManually so the times I set are respected.

While I am in PlannerTest, I also want to pin down behaviour around activity recreation that has no test yet. The existing recreate test already keeps the search results. I will also open the time dialog before the recreation and then work that same dialog afterwards. Its fragment is found by the tag "timePicker"; I call updateTime(8, 0) on it and press the positive button. The time button should then read "08:00". That replaces the direct updateTimePicker call, so the rest of that test runs through the real dialog path. For SMS, I open the dialog tagged "sms" after searching, then recreate. The dialog has no trip after recreation, so I expect it to close, and the test should wait until the fragment is gone. I still need to confirm the app actually dismisses it in that case.

The last edge case is a via stop that cannot be reached. With from set to Visby färjeterminal, via to Hemse busstation and to to Burgsvik at the time already chosen, the message view should become visible with "Ingen resa hittades". The same message is already used when there is no direct trip. I reuse the existing message reference and the waitFor pattern, and import TimePickerDialog and ToggleButton for the new casts.